AppUtils2 has a set of alias methods that only forward to other members: isOnline, printError, saveAutosaveItem, showKeyboard and getSavedDesigns. The screenshot path also still goes through AppCache's setCachedBitmap alias. These duplicate names clutter the utility API and hide which method is the real one. Callers should use a single canonical name for each operation.

AppUtils2 ends with a block of static wrappers that do nothing except delegate. isOnline calls isNetworkAvailable, printError calls AppUtils.printError, saveAutosaveItem calls writeAutosave, and showKeyboard calls toggleKeyboard. getSavedDesigns wraps getSortedAutosaveItems in a new ArrayList. In the same cleanup, AppCache drops setCachedBitmap, which only forwarded to setSnapshot. The screen-capture code in AppUtils2 still calls setCachedBitmap on the CachedBitmap it builds from decodeStream, so that call has to move to AppCache.setSnapshot. I'm removing the wrappers instead of deprecating them because every one but getSavedDesigns is a pure forward. AppCache, AppUtils, DebugLog and FileCache get the same treatment.

The catch is getSavedDesigns. It returns a fresh ArrayList copy, so any caller that mutates the result needs a look. Such a caller probably has to build its own copy from getSortedAutosaveItems. Every remaining use of these alias names across the project also needs a look and a switch to the real member. A clean compile is the main check. A test should confirm that capturing the screen still stores the bitmap in AppCache's snapshot.